The `{prefix}` placeholder means different things depending on where it is used. In the join chat lines it becomes the configured message prefix. In the action bar message and in the join title and subtitle it becomes the player's rank prefix. Server owners who write one config expect `{prefix}` to behave the same everywhere. It should resolve to the configured message prefix in the join lines, the action bar, the title and the subtitle.

Right now the join-message loop swaps `{prefix}` for `pprefix`. The action bar block (`ActionBar.Message`) and the title block (`Titles.SendTitle`, `Titles.SendSubtitle`) swap it for `prefix` instead. The comment above the join replacement says outright that the join lines use the configured message prefix while the action bar and titles use the rank prefix. So the split is a known quirk, not an accident of naming. Still, it means the same placeholder in one config file gives different output depending on which section it sits in.

I'm making `pprefix` the single meaning of `{prefix}`. The other direction, switching the join lines to `prefix`, looks worse to me. `prefix` is already put in front of `p.getDisplayName()` for `{player_displayname}` in all three places, so the rank prefix stays reachable through that placeholder. Giving `{prefix}` the rank prefix as well would just duplicate it and drop the only way to show the configured prefix. The change is therefore to replace `prefix` with `pprefix` in the three `{prefix}` replacements for the action bar, title and subtitle. The comment explaining the old split must go, because it will no longer be true. The `{player}` and `{player_displayname}` handling stays exactly as it is.

Anyone whose action bar or title config currently relies on `{prefix}` showing the rank will see a different string afterwards. They can switch to `{player_displayname}` if they want the rank. A test should set `{prefix}` in the join lines, `ActionBar.Message`, `Titles.SendTitle` and `Titles.SendSubtitle`, fire a join, and check that each output contains the configured prefix and not the rank prefix.